In ArrivalBottomSheetFragment, the two lazily read permission flags are named viewModel and sharedViewModel, even though they only hold whether notifications and location are granted. Closing the sheet goes through a method called getViewModel. Anyone reading the sheet, its actions, its Compose content or its tests is misled. The names should say what they hold and do, and behaviour should not change.

Today the fragment exposes two public Lazy<Boolean> fields built from PermissionStateAction with kinds 0 and 1. Those kinds read the notification and "location_granted_arg" flags from the arguments. The fields are called viewModel and sharedViewModel, which suggests architecture components that aren't there. There is also a getViewModel() method whose only job is to call dismiss(). Its comment admits the name is just what the callers use. The permission result callback and PermissionStateAction kind 2 call it, as do the branches that open settings or request background location. I'll rename the fields to notificationGranted and locationGranted. I'll drop the wrapper and have every caller call dismiss() directly. Keeping the wrapper under a better name would only add an extra hop with nothing gained. The laziness mode, the lambda kinds and the branch logic stay exactly as they are.

Because the fields are @JvmField and read from Java, every use has to be updated. That covers the condition chain in PermissionStateAction, whose comment explaining a and b needs the new names, and the values PermissionScreenContent passes to UiHelpers.SettingsDialog. It also covers ArrivalScreenTest, which asserts sheet.sharedViewModel.value is false when location is not granted. That test should keep pinning down that the flag reflects the argument, and the dialog flow should still dismiss the sheet. I'll also search the project for any other use of the old names.